In the unlock gesture password screen, the toast helper positions its toast with the bare number 17. A reader cannot tell that this means "centered" without looking it up. The call should say what it means, so the code is readable and the magic number does not spread.

The static showToast helper in UnlockGesturePasswordActivity builds the toast lazily. The first time, it calls Toast.makeText and then setGravity(17, 0, 0). After that it only updates the text. The literal 17 is the value of Android's Gravity.CENTER, the flag that combines horizontal and vertical centering. So the toast already appears in the middle of the screen. The issue is readability, not behavior.

I'll import android.view.Gravity and pass Gravity.CENTER, keeping the zero x and y offsets. I considered writing CENTER_HORIZONTAL | CENTER_VERTICAL instead. That is the same value but says more than the intent needs. A local constant would just copy something the framework already provides. The reuse path that calls setText is untouched, and the toast still shows centered, so no new test is needed. At most, a quick manual check can confirm the toast is still centered on the unlock screen.